The chat message classes and their bubble providers have names that say nothing about what they are. Examples are TKProsectTallnessMessage, TKVilificationNomisticMessage and TKVelvetShrivenCompartmentalMessage. Anyone reading the application setup, where Rong IM registers message types and templates, cannot tell which registration is the emoji/gift message, which is the chat invitation, which is the red packet, or which provider draws the read-state text bubble. The wanted outcome is that these types carry names matching what they represent, with registration and behaviour unchanged, so the code is easier to maintain.

Right now the application's onCreate calls RongIM.init. It then registers three message types, TKProsectTallnessMessage, TKVilificationNomisticMessage and TKVelvetShrivenCompartmentalMessage, and three templates, the Cryoprobe, Lotiform and ImpreciseFossil providers. From the tests and the provider code I can match each one to a role. The Prosect message carries tt_emoji_name and tt_gift_jsonString, so it is the emoji/gift message. The Vilification message carries tt_invite_jsonString, so it is the invitation. The VelvetShriven message has state, accept_id and online, so it is the red packet. The red packet class oddly sits in the provider package. I'll give each a descriptive name: TKEmojiGiftMessage, TKChatInvitationMessage, TKRedPacketMessage, TKEmojiGiftMessageProvider, TKRedPacketMessageProvider and TKReadStateTextMessageProvider.

I'm keeping this a pure rename. I'm not moving TKRedPacketMessage into the chatmessage package, because that would widen the change and touch every import. The registration order and the set of types and templates stay as they are. Only the identifiers change in the imports and in the registerMessageType and registerMessageTemplate calls. The ProviderTag annotations now reference the renamed content classes. One thing still needs a look: whether each message's MessageTag object name string is untouched. That string is what goes over the wire, and changing it would break decoding of messages already stored or sent by older clients.

Every reference has to follow the rename. That covers the provider files, the codec test and the bubble test, and probably other places that build or check these messages. The codec test should still show that each type survives encode and decode with its fields intact. The bubble test should still render the gift, emoji and red-packet states in a conversation under the new names.